Calling toString on a DataEntityAvailable prints the database password in plain text. That means it can end up in logs, debug output or error messages. The password should appear masked, while a missing password should still read as null and every other field should print as it does now.

Right now toString builds a string from dbSize and the inherited DbEntity getters. getDbPass() is concatenated straight in, so any log line that prints this entity exposes the password. Those getters include getDbUser, getDbHost, getDbUrl and getApplicationArtifacts. I want to keep the same format and field order, so the existing shape of the output stays put. Only the password value changes. When getDbPass() returns null I keep printing null, so readers can still tell "no password set" apart from "password present". Otherwise I print a fixed "****" that reveals neither the content nor the length. Dropping the field entirely would lose that distinction. The Javadoc should say the password is masked, and monthlyPrice stays out of the output.

Other model classes carry the same kind of secrets. DeployedKubeAWSServer has iaasKey and iaasSecret, and StorageEvent has pass, so their toString methods get the same treatment. A round-trip test should set real values on all three, concatenate their toString output, and check for the fragments "getDbUser()=admin, getDbPass()=****", "iaasKey=****, iaasSecret=****" and "pass=****". It should also assert that none of the raw secret strings appear anywhere in the text.